The block that restores a previously chosen dropdown value when a row is bound in the list adapter is hard to read. The value fetched for the current page and identifier sits in a local named like a type (DoubleValue). The text read back for the ISO, main and sub group rows reuses the name of the shared map it came from, and its split pieces are called mValue, as if they were fields. Rename these locals so the restore logic reads clearly, and change nothing about what the rows display or store.

When a row is bound, the adapter reads the stored number for the page and identifier through ApplicationMethods.getIdentifierValue and keeps it in a local named DoubleValue. That local drives everything after it. It is compared to zero to decide whether anything was selected. In the tapping menu (id "4") it gates restoring selections by English labels. In the other menus it is matched by exact double equality against each option's getValue(), compared to 1.0 for the cutter position, and passed back into setDropDownValueOfRecyclerView. The capitalised name makes it look like a class or a static and hides its meaning, which is the value previously stored for this identifier.

The group rows have a similar problem. For the ISO, main and sub group they read a string from ApplicationMethods.mTappingCutHoleValues into a local that is also called mTappingCutHoleValues. It then gets shadowed against the very map it came from, and split into an array called mValue. The m prefix in this class marks fields such as mIsoGroupValue and mOperation, so locals wearing it are misleading. Three near-identical blocks declare the same pair of names.

I will rename the number to storedValue and the string and array to storedText and parts. These describe the content, not the type or the origin. I considered pulling the three group branches into one helper, since they differ only in the key, the target field and whether spaces are stripped before the split. I'm holding off. The ISO branch removes spaces while the other two don't, and the comments explain the trimming on that basis. A helper would need a flag for that difference, and it goes beyond a naming cleanup. The same applies to the repeated option-matching loops.

Behaviour has to stay exactly as it is, including the awkward parts the comments describe. Exact double equality is kept, as is the extra check that the index equals ApplicationMethods.SelectedId. When nothing matches, the text keeps what it held. The cutter position branch still indexes options 0 and 1. The group reads still assume the key exists, otherwise replace or split would throw. The main and sub group test still follows the ISO test rather than being chained to it with else-if. The other-menus branch still assigns mOperation from the matched title. None of this is touched. Every reference in every branch must be renamed consistently so that no use of the old name survives and compiles against something else.

These locals are scoped to this block and are not fields, so nothing outside needs to change. I should still search the method for any later use of DoubleValue or the old local names past the region I'm editing. Each group block declares its own locals inside its if, so reusing storedText and parts in each is legal and does not collide.

No test should see a difference. If binding tests exist, they should pin down that a stored non-zero value restores the matching option's title in each menu branch. They should also pin down that a stored 1.0 for the cutter position shows the first option and any other non-zero value shows the second. For the group rows, a stored "A - B" should set the group id to "A" and show the full text. Those should pass unchanged before and after the rename.